Some devices misbehave around tool wear and protected blocks. When another plugin, such as a region protection plugin, cancels a player's block break on a device, the device is still removed from the server even though the block stays. A harvester whose hoe wears out on its last use leaves that crop standing and yields less than it should. A shearer holding a nearly worn pair of shears next to a fresh pair should keep shearing sheep. I want cancelled breaks to leave devices intact, and tools used right up to their last use, so that devices behave predictably next to other plugins and consume tools fairly.

The listener's onBreak handler is a plain @EventHandler. Bukkit therefore calls it even when an earlier listener has cancelled the BlockBreakEvent. For a device block it runs the device branch and returns early, so the device is unregistered while the server keeps the block in place. The smallest correct fix is to declare the handler with ignoreCancelled = true. That lets Bukkit skip it for cancelled events, and no cancellation check is needed inside the handler. I choose this over a manual isCancelled test, though either one respects listeners at any earlier priority. To pin it down, the test registers a LOWEST priority listener that cancels breaks at x = 120. It then checks three things: breakBlock reports failure, Device.getDevice still finds the harvester there, and no "Auto Harvester" item is dropped.

The harvester test currently sets the expectation for a hoe that runs out partway through a row. The crop at 201 stays CARROTS and slot 0 ends with 3 carrots, so the use that wears the hoe out apparently does not also harvest its crop. I think that is wrong: the last use should still count. After I adjust the harvester, the block at 201 should become AIR and slot 0 should hold 4 carrots. The beetroot at 202 should stay, because the hoe is gone by then. types(0, 8) should still list only CARROT, which confirms that the broken hoe left the inventory. I still need to confirm in the harvester how the breaking use is ordered relative to the harvest.

For the shearer, the new test puts shears with damage 236 in slot 0 and fresh shears in slot 1, spawns a white sheep and ticks 100. It expects WHITE_WOOL to join the red and blue wool in slots 18 to 26, and the sheep to be sheared. The edge case is a worn pair in front of a usable one. Shearing must not stall on the worn pair, and it must move on correctly when that pair breaks. The shearer's tool selection probably needs a look to make sure it does.

Related work in the same pass gives context but belongs to other files. AutoMiner passes the chosen pickaxe to getDrops, so gold ore drops as ore. getBestPickaxe now lets stone yield to diamond and returns netherite when it finds it. The belt listener compares worlds before calling distanceSquared. Picking up an item also clears the "NO PICKUP" metadata. Those have their own tests.

In this file I only need the new imports: assertNotNull, Bukkit, and the event classes EventHandler, EventPriority, Listener and BlockBreakEvent. The anonymous listener is registered against the test plugin, so it ends with the test server.